In the video look-order sort list, long-pressing an item to drag it or tapping an item can act on the wrong row once items have been reordered, because the listeners report a stale position. Drag and click callbacks should always receive the item's current position.

In onBindViewHolder, the long-click listener on fa_user_info_sort and the click listener on rl_click both capture the `position` parameter from bind time. This adapter supports drag-to-reorder, so items move without necessarily being rebound. After a move, the captured value no longer matches where the holder actually sits. startDrag and onItemClick then get a stale index, and the wrong item can be dragged or opened.

I'll read holder.getAdapterPosition() inside each listener when it fires, instead of forcing a rebind after every move, which would be wasteful and could disturb an active drag. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or removal, so I skip the callback in that case. The long-click still returns true either way. A test should reorder items and then check that clicks and drags report the updated index, and that nothing is dispatched for a holder with no position.